Switching the app icon to the calculator or weather disguise hides the default launcher icon by turning off the lock screen activity itself. Once that happens, the lock screen can no longer be opened from inside the app, because the activity is gone and not just its icon. Changing the icon should only change which launcher entry appears; the lock screen must keep working under every disguise. Separately, the icon-picker screens never release their banner and interstitial ads when they close. Those resources should be freed when the screen goes away.

In ReplaceAppIcon, both the calc and weather choices call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on getPackageName() + ".PasscodeActivity". The calc choice first enables New2Activity; the weather choice also disables New2Activity. Disabling PasscodeActivity removes its launcher icon, but it disables the whole activity too. Afterwards, anything that starts PasscodeActivity explicitly fails. SettingActivity's change-passcode path builds exactly such an intent. The component is doing two jobs, the lock screen and the default launcher entry, and the icon swap only means to turn off the second.

The fix is to split those jobs. The launcher entry becomes its own component, getPackageName() + ".PasscodeLauncher", probably an activity-alias that targets PasscodeActivity. ReplaceAppIcon, Weather, Calculator and SettingActivity's hide-icon toggle then enable and disable only that name, so PasscodeActivity's own state is never changed. Another option is to keep toggling PasscodeActivity and re-enable it just before launching it, but every caller would have to remember that, and a disabled main activity stays fragile. For the split to work, the manifest has to declare the alias with the launcher intent filter, and PasscodeActivity has to give that filter up. Otherwise there would be two icons, or none. I am also rewording the nearby comments so they talk about "PasscodeActivity's launcher entry".

The order in ReplaceAppIcon stays as it is: New2Activity is enabled before the other entries are disabled, and DONT_KILL_APP is still passed. One edge case needs a look. On devices where an older build already disabled PasscodeActivity, that disabled state persists. Such installs may need PasscodeActivity re-enabled once, perhaps at startup, or the lock screen stays unreachable after the upgrade.

The second need is cleanup. The activity implements InterstitialAdListener and holds adView and interstitialAd, but it has no onDestroy, so neither is destroyed. I am adding an onDestroy that calls destroy() on each if it is non-null and then calls super.onDestroy(). Weather, Calculator and SettingActivity's bannerAdView get the same treatment. A test should pin down three things. After each icon choice, PasscodeActivity's component state is not disabled and the activity can still be started. The PasscodeLauncher, NewActivity and New2Activity states match the chosen icon. Finishing the activity destroys both ad objects without crashing when either one is null.